The JSON helper extensions in our utils file call Gson through short, unclear method names: s(), E(), c(), G(), A(0), K(key), x(it). These do not match Gson's public JsonElement, JsonPrimitive, JsonObject and JsonArray API, so the file probably does not build against our Gson dependency, and callers of the path lookups, boolean/number getters, getIfPresent and toJsonArray cannot rely on them. I want every helper to use Gson's documented API while keeping its current semantics and documented behaviour: null and JsonNull handling, first-element array descent, and non-mutation of the caller's path list.

Each helper here is a thin layer over Gson. addIfNotJsonNull adds a value only when it is neither null nor JSON null. getBooleanOrNull and getNumberOrNull return a value only when the primitive has the matching type. getIntOrNull and getStringOrNull walk a path, descending into the first element of a non-empty array without consuming a path part and into objects by key. getIfPresent guards a lookup with has(key), and toJsonArray copies a collection into a new JsonArray. The logic is sound, but the member calls it depends on are named s(), E(), c(), G(), A(0), K(key) and x(it). It is unclear what these are. They are not the Gson members the surrounding code and KDoc describe, and they probably do not resolve against the Gson version we ship.

The fix is to map each call onto the Gson member its context requires. The null check in addIfNotJsonNull becomes isJsonNull. The boolean predicate and getter become isBoolean and asBoolean. The numeric predicate used by getIntOrNull and getNumberOrNull becomes isNumber. The array access becomes get(0). The object access in the path walkers and in getIfPresent becomes get(key). The insertion in toJsonArray becomes add. I could add local aliases named after the odd calls instead. That would keep the unclear names alive and hide what each helper does, and the KDoc already speaks in terms of primitives, arrays and objects. Plain Gson calls make the code read the way it is documented.

Resolution inside the path walkers needs care. These are extensions on JsonElement, so get only works after the smart cast from `this is JsonArray` or `this is JsonObject` in each when branch. There, get(0) binds to JsonArray.get(Int) and get(pathList.first()) binds to JsonObject.get(String). The latter returns null for a missing key, which the existing `?.run` already handles. getIfPresent keeps its has(key) guard, so a key that is present with a JSON null value still returns the JsonNull element rather than null.

The behaviour to preserve deserves a check. A null data argument leaves the object untouched, including any existing value under that key. getBooleanOrNull returns null for a string such as "true", because only real boolean primitives pass. getIntOrNull takes isNumber and then asInt, so a fractional number is probably narrowed rather than rejected, and I leave that as it is. An empty array yields null because the size() > 0 guard fails and the when falls through to its else branch. The path list is still copied before its head is dropped, so the caller's list is never mutated.

Callers elsewhere are being moved onto these names, for example getStringOrNull, getBooleanOrNull, getNumberOrNull and getIfPresent in the remote action handler. Any remaining references to older helper names still need a search across the project. I won't rename or change signatures in this file.

Tests should pin down the following. addIfNotJsonNull ignores both null and JsonNull and keeps a prior value. getBooleanOrNull returns true and false for boolean primitives and null for strings, numbers and non-primitives. getNumberOrNull and the empty-path case of getIntOrNull accept only numeric primitives. Nested paths resolve through objects and through the first element of arrays, while empty arrays and missing keys give null. The list passed to the List overloads is unchanged afterwards. getIfPresent distinguishes an absent key from a JSON-null value. toJsonArray preserves element order and count.